The UI tests each carry their own copy of the same recursive view-tree search. The download list test has one that finds a ListView inside a popup. The main activity test has one that finds a RatingBar in the rating prompt. The shared test support has one that finds shown text. These near-identical walkers are tedious to keep in step. The tests should share one way to find a view of a given type that meets a condition. The download list's menu lookup should also match items plainly by menu item id.

In the download list test, `findList` walks down from the popup's content view and returns the first ListView it meets. The menu-clicking helper then checks each adapter position. It matches when either the adapter's item id or the MenuItem's `getItemId()` equals the wanted id. `MainActivityTest` has an almost identical `findRatingBar`, and `findText` in the shared base class is the same walk with a text test added. I want one generic search in the shared support class. It takes a root view, a class, and a predicate on that class, checks the root first, then recurses through ViewGroup children. It returns a typed result, so callers no longer cast. `findText` becomes a thin wrapper over it, and each test's private walker goes away.

With that helper, the popup lookup is a ListView search with an always-true predicate. I am also dropping the adapter-item-id branch of the match. Popup menu adapters probably hold MenuItem objects, so comparing `getItemId()` on the cast item is the real check. The first branch could match the wrong row by chance. The unused ViewGroup import leaves this file and MenuItem gets imported. The existing tests that open the row menu and pick an item are what should keep passing.